The shared text styles in the design theme are named in lowercase (p2, p2_Bold, h4 and so on). That does not match Kotlin's convention for top-level constant-like values, and it reads inconsistently next to other theme code. Rename them to uppercase (P2, P2_Bold, P2_SemiBold, P3, H4) so every screen uses one consistent naming.

This widget draws the update time, an optional icon and an optional detail line. It imports p2 and p2_Bold from the theme package. p2 styles the time, colored lavaRed40 while the event is in play and white55 otherwise. p2_Bold styles the detail line, which appears only when gameUpdateDetail is not null or empty. The style definitions are being renamed to uppercase in the theme package, so this file must switch to P2 and P2_Bold or it will not compile. Nothing else changes here: colors, conditions and layout stay as they are.

I am doing a plain rename rather than keeping lowercase aliases. Aliases would leave two names for the same style, and the point of the work is one consistent name. That means every caller must move at once. The event score row, the team stats row, and the theme's own Material 3 typography and footer styles all need the new names, and other users of h4, p3 or p2_SemiBold probably need a search. The behavior does not change, so a successful build plus the existing previews is enough to confirm nothing visual moved.